The app still reaches its server with plain http addresses, and the rule now is that every request goes over https only. The publish screen posts videos and photos to http endpoints. Also, when a video is picked, the query used to read its path, name and size is never closed. Requests should use https, and the picked-video lookup should release its cursor.

On the publish screen, upLoadVideo posts to challengePublish when mType is "hot" and to publishFriend otherwise. The photo publish path builds a PostFormBuilder that also targets publishFriend. All three are hard-coded http addresses. I am switching each literal to https and leaving the parameters and callbacks as they are. The same scheme change is being made across the other screens that call the basket API. A test should record every URL the app asks for, taken from the first interceptor in the chain, and assert that each one starts with https. A host-level base URL would be tidier, but the project spells out each URL inline and uses more than one host, so changing the literals in place keeps this change small.

The video pick reads columns 1, 2 and 3 from the cursor: path, name, and the size, which is divided by 1024 and checked against 10240. The cursor is never closed afterwards. I am closing it right after those reads, before the size check. That way both branches release it, and nothing later reads from a cursor that is already closed. I still need to check whether any early return before those reads can leave the cursor open, for example when moveToFirst fails.